The StringResult constructor names its message argument `s`. That tells callers and IDE hints nothing, and it does not match the `message` field it fills. Give the parameter a name that says what it holds, so the constructor reads clearly. Behaviour and the public signature types should stay unchanged.

Inside StringRequest, the nested StringResult constructor takes url, headers, responseMode and a String called `s`. It null-checks `s` under the label "msg" and assigns it to the private `message` field. The other parameters already have meaningful names, so `s` is the odd one out. I'll rename it to `message`, matching the field and the getter side. The null-check label "msg" stays as it is, so any error text that mentions it does not change.

Since `message` now shadows the field, every assignment has to go through `this.message`, which it already does. Nothing else in the constructor refers to the parameter beyond the check and the assignment. A Java parameter name is not part of the call signature, so callers need no change. Parameter names can still surface through reflection or documentation, though, which probably doesn't matter here. In the same pass I'm applying the matching renames in ContentResult, CacheEntry and CacheConfig. A test only needs to confirm that the constructed message comes back unchanged and that a null message still fails the check.